Every class that implements ChartStyle has to supply each getter itself, even when the value is plainly derived from another one. Examples are cursor size from marker size, up/down flag colours from positive/negative colours, and gap from pad. Implementers should only need to override what actually differs.

Right now ChartStyle declares getCursorSize, getUpFlagColor, getDownFlagColor, getSellTextColor, getSellLineColor, getBuyBackgroundColor, getSellBackgroundColor and getGap as abstract. Every implementation has to write them out, and for lightweight styles such as the mini chart ones that means a pile of boilerplate. Each of these has a natural fallback to a sibling getter that is already abstract. Cursor size can follow marker size. Up and down flags can follow positive and negative. Sell text can follow buy text. The sell line and sell background can follow the sell colour, and the buy background can follow the buy colour. Gap can follow pad. I'm turning these into Java 8 default methods instead of adding an abstract base class, because the implementers already extend other classes. AlertMiniChartStyle, for example, extends MiniChartStyle.

An existing override still wins, so behaviour stays the same for classes that keep their own versions. Any class that stops overriding these methods will now get the derived values, and I need to check that those values look acceptable. The sell line colour follows getSellColor, while buy line stays abstract; this asymmetry is deliberate. A test should confirm that a minimal implementation reports getGap equal to getPad and getUpFlagColor equal to getPositiveColor. It should also confirm that an explicit override is still used.